The incoming-call notification shows only the call's mode as its title and never says who is calling. It should match the ringing window: the caller's name as the title and the call's mode as the text. Users can then tell from the notification shade who is ringing.

Right now showCallRequestReceiveNotify takes isVideo, isGroupCall and the config string. It puts the mode string chosen from those flags into setContentTitle and sets no content text. The ringing window already shows the caller's name above the mode, so the notification tells the user less than the window does. I give the function a userName parameter. The name goes in as the title and the mode string moves to setContentText. The only caller I know of is in CallAbilityListenerImpl, and it already has userName in scope. I pass it through there, but I still need to check the project for any other callers. The mode strings and the icon choice stay as they are.

In CallTest's group-voice case, where bob is among the rung, I read the first notification through Robolectric's NotificationManager shadow before tapping answer. The test asserts that EXTRA_TEXT equals call_wait_for_answer_self_audio_group. The tap could cancel or replace the notification, so I capture it first.